The action click handler still depends on an in-house string helper and an older selection-delete listener, both of which the project is retiring. Related adapters now use the standard Kotlin trim for the same kind of check. The privacy-policy action should still show "Unable to open" when the configured URL is null, empty or only whitespace. The delete dialog in the selection screen should still delete through the listener that now owns that job. All of this should keep the same user-facing behaviour. The handler should also stop reading a static flag it never uses.

The privacy action first checks that the app details and the privacy URL are non-null. It then calls StringUtils2.trim on the URL and treats a zero-length result as missing. The comment notes that the trim applies only to this check and that the URL is later parsed untrimmed. The default branch builds the non-cancelable dialog_delete dialog for SelectionSimpleActivity and wires its two buttons. It also copies SelectionSimpleActivity.allSelected into a local z that nothing reads.

The helper classes are being consolidated. The StringUtils2 variants are giving way to kotlin.text.StringsKt, as in the sticker and video adapters, and SelectionDeleteClickListener is giving way to VoiceDeleteClickListener. I use StringsKt.trim with an explicit CharSequence cast so that the CharSequence overload is chosen. That overload returns a CharSequence, so the existing toString() and length check stay as they are. I keep the null checks ahead of the trim, so a null URL still short-circuits before any trim call. A whitespace-only URL still trims to length 0 and shows the toast. The untrimmed URL that is parsed afterwards stays untouched. The old helper probably trimmed the same whitespace, but that equivalence is worth confirming. I considered leaving a thin wrapper around the old helper, but calling the standard function directly matches what the adapters now do. I am also dropping the unused allSelected read; it has no side effects, so nothing depends on it.

Other pieces still need a look. VoiceDeleteClickListener must accept a SelectionSimpleActivity and the Dialog in that order, and it must perform the deletion the old listener did. The remaining StringUtils2 imports elsewhere should be replaced too. A test should check three things. A null, empty or spaces-only privacy URL shows "Unable to open". A URL with surrounding spaces still gets past the check. In the default branch, the confirm button deletes the selection and the other button only dismisses the dialog.